KoahFetchAdRequest is documented to always send conversationId, with null sent as an explicit null rather than omitted. Nothing checks this today. The fetch-ad request test should fail if the wire format stops including conversationId when it is null.

In KoahAdRequestTest, the no-fill test already calls fetchAd with KoahFetchAdRequest("q", "a", "auto", "msg-2") and checks that the result is null. Nothing in it looks at how the request is encoded. The class KDoc says conversationId is always encoded, and the class imports EncodeDefault, but it has no @Serializable annotation. So its serializer cannot be reached directly and the promise goes untested. Adding @Serializable to the class lets the test call KoahFetchAdRequest.serializer() with a plain Json instance, whose default does not encode defaults.

I want the assertion to compare the exact JSON string. Checking a parsed map would hide a missing key or a reordered field. The test should pin two things: query, queryResponse, adType and messageId appear in order, and a trailing "conversationId":null is present. This probably relies on the property being marked to always encode its default, which still needs a look. I'll place the check beside the existing fetchAd assertion and import kotlinx.serialization.json.Json.